The note model works out the number of pages twice, once when serializing URIs and once when serializing checklist items. Both copies carry the same rule: count up to the last page that has a key, so that an empty page between two filled pages still gets its separator. This should be written once and shared, so the two serializers cannot drift apart.

Right now serializeUris and the item serializer each compute the page total inline from their SparseArray. If the array has any entries, the total is keyAt(size() - 1) + 1, otherwise it is 0. The loop then walks every index up to that total, and a missing page comes back null from get and is written empty, so later pages keep their position. That rule is subtle, because size() alone would undercount sparse keys. Having it in two places invites someone to "fix" one copy to size() and break round-tripping.

I'll pull it into a private static helper that takes SparseArray<?>, so it works for both the String lists and the CheckItem lists, and give it a short comment on why the last key is used. Each loop will call the helper in its condition. That recomputes it every pass, which is cheap, since keyAt on the last index and size() are simple lookups. Behaviour should not change. A test should pin a sparse case, such as pages 0 and 2 filled with 1 missing, and expect two separators with an empty middle segment. It should also cover an empty array giving an empty string.